The object holding our shared coroutine contexts reaches its dispatchers and its logger through unclear names such as `Dispatchers.b()`, `Dispatchers.c()` and `g.a.a.i`. Nobody can tell at a glance which thread pool each context uses or how caught exceptions are logged. It should read in terms of the standard kotlinx.coroutines dispatchers and our usual logger, so the code is easy to maintain.

Right now `defaultContext` is built from `Dispatchers.b()` and `ioContext` from `Dispatchers.c()`, each combined with the shared `exceptionHandler`. `LoggingExceptionHandler.handleException` passes the exception and the message "LoggingExceptionHandler caught exception" to `g.a.a.i`. The property names tell me what was meant: `defaultContext` should run on `Dispatchers.Default`, and `ioContext` on `Dispatchers.IO`. The handler only ever sees uncaught coroutine failures, so it should log at error level with `Timber.e`, and that needs the `timber.log.Timber` import. I'll stick with the plain library names rather than wrapping the unclear ones behind helpers, because a wrapper would keep the confusion alive. The same cleanup applies elsewhere: `r0.a()` becomes `Dispatchers.IO`, and the other `g.a.a` calls become the matching Timber levels. Those spots are worth a quick look for consistency.

The handler must still be built with `CoroutineExceptionHandler.Key`, and that stays untouched. Otherwise the coroutine machinery won't find it. A test should check that each context carries the expected dispatcher and the logging handler. It should also check, by planting a test Timber tree, that an exception thrown in a launched job is logged at error level with the message text above.